The like handler on the find-flow detail screen, readFindsLike, is hard to follow because its parameters are misnamed. The integer that chooses between an article like and a comment like is called isOption, although it is sent to the server as "type". The comment object is called type, so the body keeps reading type.getLike() and similar calls on what is really a comment. Please rename the parameters so each name says what it holds. Request parameters, UI updates and behaviour must stay exactly as they are. The only goal is to make the method readable and safer to change.

Right now readFindsLike(int isOption, CommentsModel type) posts to the Finds/findsLike endpoint. It sends isOption as the "type" request parameter. It sends either this.id or the comment's id as "finds_id", depending on whether the CommentsModel argument is null. In the success callback, isOption == 1 updates the comment's own like count TextView, the like icon, the isLike flag and the like field. Which of those updates happens depends on the server message, "点赞成功" or "取消点赞成功". isOption == 0 falls through to the article counter in tvWenZhangLikedetail. The logic is fine, but the names are the wrong way round. The int is what the server calls "type", and the object named type is a comment. The comments inside the method even have to say "isOption 1 is a comment like" to undo the confusion.

I am renaming the int to type, which matches the request key, and the CommentsModel to comment. I considered a boolean or an enum for the article/comment switch. I am not doing that because the value goes straight into the request as a string, and the callback already branches on 1 and 0. Changing the type would also ripple into every caller. A rename keeps the signature's position and types identical, so callers still compile unchanged and no other file needs edits. The inline comment that refers to isOption has to become type so it stays accurate.

I need to be careful inside the anonymous SPSuccessListener. It captures both parameters, so they must stay effectively final under the new names. Every former type.xxx() call has to move to comment.xxx(), and no stray reference can end up calling a method on the int. The null check on the comment also moves to the new name. Nothing is shadowed, because the callback's own parameters are message and data. The clamp that stops the count going below 0 and shows empty text, the parseInt on the article counter, and the exact message comparisons all stay untouched.

Since this is behaviour-preserving, a test should show that for type 1 with a comment, the request carries type "1" and the comment's id as finds_id. The comment's count, icon and isLike should update on both success messages, and an unlike at a count of 1 should leave empty text. For type 0 with a null comment, the request should send this.id, and only the article counter should change.